The touch-listener variables in the result screen and the editor have misleading names. `multiTouchListener2view` and `multiTouchListener2` echo the class name and suggest a listener on a second view. They should say what each listener drives, so readers don't misread which view it controls.

In the result screen the field `multiTouchListener2view` holds a `MultiTouchListener2` built on `touch_outputImage`. It is set as that view's touch listener. The comment above it stresses that `outputImage` keeps its layout position, yet the "2view" suffix hints at some second view. I'm renaming it to `touchListener`. It is private, and this screen has only the one listener, so a short name is clear enough. Renaming the class instead would reach far more code than this clarity problem calls for.

The editor has the same pattern. It gets the more specific names `stickerTouchListener` for the sticker image field and `textTouchListener` for the two local text-view listeners, because there the kinds need telling apart. The editor field is public, so I still need to check for outside references before renaming it. Behaviour doesn't change. A build plus a quick drag on the result image and on a sticker is enough to confirm.